In setOperations, the loops that replay add, update and delete operations on a DataObject iterate over already-typed List<Row> parameters as Object and cast each element back to Row. This is needless noise that hides the real element type. The code should read cleanly, with no change in behaviour.

setOperations clears the operations on the WritableDataObject. Then, for each non-null list, it walks addOps, updOps and delOps and passes every element to addRow, updateRow or deleteRow. The parameters are already declared List<Row>, so typing the loop variable as Object and casting with (Row) each time adds nothing. The cast can never fail where the old one would have passed, and the compiler already guarantees the element type. I'll type the loop variables as Row and drop the casts. The null guards, the clearOperations call and the add, update, delete order stay exactly as they are. A null element inside a list still reaches the DataObject the same way as before.

I'm doing the same kind of cleanup elsewhere. In ColumnConfigHandler a max value goes through a temporary local before it is returned, and I'll return it directly. In MickeyClientDOXMLChangeListener there are redundant List<ActionInfo> casts on getActionsFor(...).get(...), and locals that only shadow static fields. These need no new tests. The existing behaviour, that all three operation lists are replayed in order, is what any test should keep pinning down.